When the notification permission prompt comes back, the app takes the grant from the dialog's result array. It should take it from the permission state the OS actually holds and from the same check the plugin uses everywhere else. Otherwise, an empty or misleading result can make the web side think notifications are denied when they are allowed.

Today MainActivity.onRequestPermissionsResult passes the result to callbacks.onPermissionResult when requestCode matches NotificationGatePlugin.REQ_POST_NOTIFICATIONS. It calls it granted only if grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. That reads one slot of a transient array. If the array is empty, for example because the request was cancelled, or if it doesn't match what is held, the answer is wrong. It can also disagree with what checkPermissions would report a moment later.

Instead I'll ask NotificationGatePlugin.canPostNotifications(this), so the prompt's answer comes from the same logic the plugin uses for its checks. Whether that method also covers channel or app-level notification settings still needs a look in the plugin. Once the PackageManager import is no longer used, it goes. A Robolectric test should grant or deny POST_NOTIFICATIONS, deliver the OS result, and check that the reported state matches the held permission.